The image loading helpers give their parameters misleading names. The argument that is a Glide bitmap Transformation is called `listener`, though nothing listens to anything. The placeholder resource id is called `defBackgr`, an abbreviation used nowhere else. Readers of `load` and both `loadEmbeddedArt` overloads have to read the bodies to learn what they pass. The same kind of naming problem shows up across the project, where several helper names describe something other than what the code does. I want these names to say what the values are. Behaviour must not change.

In this class, `load(context, target, url, listener, defBackgr)` returns early on an empty url or a null uri. Otherwise it builds a Glide `DrawableTypeRequest` with a 200 crossfade and `defBackgr` as the placeholder. It adds `bitmapTransform` only when `listener` is non-null. The five-argument `loadEmbeddedArt` reads embedded art through a `MediaMetadataRetriever`. When the art bytes are non-empty it starts a similar request and returns true. On every other path it sets `defBackgr` on the target and returns false. The four-argument overload forwards with a null `listener`. The only problem is naming. `listener` is really a `Transformation<Bitmap>`, so I'm renaming it `transformation`. `defBackgr` is the default background resource, so I'm renaming it `defaultBackground`. The three-argument `load` overload already calls its argument `defaultBackground`, so the new name matches what's there.

I'm keeping this to renaming parameters only. The duplicated if/else branches are tempting to merge, since the comment says they differ only in the transform. That would be a behavioural refactor, though, and this pass should stay a pure rename. The order of calls inside each branch also stays exactly as it is. The branch comment and the javadoc on `loadEmbeddedArt` both mention the old names, so they get updated to use the new ones. The `loadException` and `lastException` handling, and the `release` in the finally block, stay untouched.

Java parameter names are not part of the method signature. Callers therefore compile unchanged, and nothing elsewhere needs edits because of this file. The same cleanup covers other misleading names, and those are method renames that do touch callers. `TrackParser.parseSingleTrack` actually parses an `AppConfig`, so it becomes `parseConfig`. `parseTrackListNonNull` returns playlists and can return null, so it becomes `parsePlaylists`. `AppManager.playTrack` adds a track to a playlist, saves, and refreshes; it does not play anything, so it becomes `addTrack`. Its callers in `PlayTrackTask` and `AppManagerTest` follow. A local variable `serecrectedUrl` in the SoundCloud client becomes `redirectUrl`. Anything else that calls the renamed methods probably needs a search before this compiles.

A rename doesn't create new edge cases, but I want to confirm I haven't shadowed or missed anything. Every use of the old names has to move, including the `new Transformation[]{...}` array in both methods and every `setImageResource` fallback. A leftover `defBackgr` would fail to compile, so the compiler catches most of it. The comments are the part I need to check by eye.

For tests, the existing `AppManagerTest` case that adds a track to a playlist should keep passing under the new `addTrack` name. For the loader, a test could pin down the contract in the javadoc. An empty url leaves the view untouched. Missing or empty embedded art sets the default background and returns false. Non-empty art returns true. Those behaviours are what must stay identical after the rename.